The countdown helper's `down` method uses terse single-letter names (`u` for the time unit, `t` for the clamped count), which makes a small public utility harder to read and maintain. Rename them to descriptive names without changing the countdown's behaviour.

Right now `down(times, period, u)` clamps a negative `times` to zero and stores it in `t`. It builds an interval starting at 0 with the given period and unit, subscribes and observes on the Android main thread, maps each tick `aLong` to `t - aLong.intValue()`, and takes `t + 1` items, so it emits t, t-1, …, 0. The names `u` and `t` say nothing. `t` is especially easy to misread as "time" next to `period` and the unit. I'll rename the parameter to `unit` and the local to `count`.

This is a pure rename. The clamping, the map arithmetic, the `take` bound and the scheduler calls all stay the same. The anonymous `Function` captures the local, so `count` must stay final. Renaming a parameter doesn't change the Java signature, so callers such as `seconds` are unaffected. A test should pin down that negative input still emits only 0 and that `down(3, …)` emits 3, 2, 1, 0 and then completes.